With a fixed bar thickness and a non-zero gap between bars, a chart showing a single bar draws it off-centre, shifted by half the gap. That happens for both horizontal and vertical bars. A lone bar should sit exactly in the middle of the plot area.

In drawHorizontalBars, the fixed-thickness branch computes totalHeight from the bar slots and subtracts paddingBetweenBars only when there is more than one bar. startY then always takes off half of paddingBetweenBars, because each bar sits half a gap into its slot. With one bar, no trailing gap was dropped from totalHeight, so the block is already centred. Taking off the extra half gap moves the single bar up by half the padding. drawVerticalBars has the same unconditional half-gap shift on startX, and that one needs the same fix.

I'll make the half-gap offset follow the same data.size > 1 condition that totalHeight uses, so the two stay in step. I'm keeping the slot and half-gap layout rather than reworking it, because multi-bar placement is already correct. A test should draw one fixed-thickness bar and check that its edges are symmetric about the middle of the plot, for example the vertical case in BarChartTest.